The title bar menu handler in the main activity decides what to do (upgrade, share, info notice, rating) by matching bare numbers 1 to 4, and its name says little about its purpose. These numbers quietly duplicate the menu ids the title bar menu already defines, so if those ids change, taps would do the wrong thing or nothing. The handler should follow the menu's own ids and read clearly.

The title bar's MenuListener forwards the selected id to a private method, innerMenu, which switches on the literals 1, 2, 3 and 4. These run upgrade(), share the app text through IntentUtils.shareText, show a StandardContinueDialog, and call showStarDialog(). Any other id falls to default and does nothing. The weak point is that the mapping lives in two places. MenuLayout probably defines FUNCTION_VIP, FUNCTION_SHARE, FUNCTION_LAB and FUNCTION_STAR for the items it shows, and this switch repeats their values by hand. I still need to confirm that each constant's value matches the literal it replaces, or a menu item would quietly trigger another action. They also need to be compile-time constants to work as case labels.

I will switch on the MenuLayout constants rather than add a second set of local constants, because a local copy would bring back the drift I want to remove. I also rename the method after what it handles and update the one call site in the listener. Behaviour stays the same: same four actions, and unknown ids still do nothing. The comment listing ids 1 to 4 still reads correctly as a description. A test should check that each FUNCTION_ id triggers its action and that an unlisted id does nothing.